When a second tag is ticked in the category search filter drawer, results stop respecting the typed text, category or price, because the tags are not grouped in the query. Two tags should widen only the tag condition, while the other filters still apply.

The filter builder joins the selected tags with OR and then attaches the price range with AND. With two tags the string reads "(tag:A) OR (tag:B) AND …". Without grouping, the AND binds to the last tag only, so anything tagged A matches whatever the price is. The surrounding text and category conditions are probably at risk the same way. I am wrapping tagString in parentheses only when tagArrayList has more than one entry. A single tag is already a single term, so it needs no grouping. I am not wrapping every clause, because that would change queries that already work. The doc comment's example also needs updating to "((tag:A) OR (tag:B)) AND …". Separately, the "ALL" reset loop now marks the displayed categoryDataArrayList instead of the shared Constants list and clears selectedType.

The test extends the existing flow. With Winter applied, the result is [Kids Hoodie]. The test then reopens the drawer, taps Summer, applies, and expects exactly [Kids Hoodie, Kids Shorts]. That pins down that the text and category still narrow the results. One edge case: a filters response can arrive late and rebuild the list with its sections collapsed, though the choices are kept. So if "Summer" is not visible, the test taps "Tags" first to expand it.